When an update APK is already in the downloads folder but is incomplete or corrupt, tapping the update item in settings does not fetch it again. Users are left with a broken update file. Tapping update should download a fresh copy and then report that the new version is ready.

In Fragment_Home_Setting, the update handler builds the target file in the public downloads directory. If that file exists, it compares Common.getFileMD5(f) against the expected md5. The download itself only happens when the file is missing, so a leftover partial file probably blocks any retry. The simplest fix is to delete the file up front when it exists and its MD5 does not match. The existing "file does not exist" path then downloads it again. I prefer this to adding a separate re-download branch inside the mismatch case, because that would duplicate the download logic. TextUtils.equals also covers a null MD5 from an unreadable file. The matching-file path stays as it is.

The test in ShellJobsTest should mimic a partial download by writing a one-byte dxb-1.1.apk once the version code reaches 2. Tapping setting_item_update should then produce the "新版本下载完成" toast, and a second tap should show a DialogTips titled "新版本已准备好". That proves the redownloaded file now matches the md5.